The checkout details screen keeps its address-selection listener alive after the fragment's view is destroyed. When the user navigates away and comes back, a fresh listener is added each time. Old listeners still fire, touch a dead binding, and request duplicate follow-on fragments. Each view instance should react to an address change exactly once, and stop reacting when its view goes away.

In onCreateView, CheckoutDetailsFragment attaches an anonymous OnPropertyChangedCallback to binding.main!!.addressSelected and never detaches it. That observable probably lives longer than the view, likely in a shared model. If so, every recreation of the view stacks another callback. Each one captures its own binding and calls addFragment into llDeliveryContainer. The stale callbacks then act on views that no longer exist, and the fragment's old view graph can't be garbage collected.

My fix is to keep the callback in a val instead of passing it inline. I store both the callback and the exact observable it was registered on in nullable fields, then remove it in onDestroyView before calling super and null both fields. I keep a reference to the observable rather than reading binding.main again at teardown, because by then the binding or its main property might point somewhere else. The ?.let guard covers the case where onCreateView bailed out before registering. A test should recreate the view several times, change addressSelected once, and check that the follow-on fragments are requested only once, for the live view.